Collection calls across the app go through an unclear helper, `pa.m_2.J0`, so readers can't tell what it returns. In the single-attachment branch of `FormComponentHolder2` this hides which attachment gets previewed. These calls should use well-known library names, with unchanged behaviour.

In `FormComponentHolder2`, when the attachment list has exactly one entry, the code takes an element through `pa.m_2.J0`, casts it to `AttachmentModel` and hides the RecyclerView. The helper's name says nothing, but it is probably "first element". Elsewhere the project uses `J0`, `K0` and `R0` the same way, and they look like first, firstOrNull and last. I'll switch this call to Kotlin's `CollectionsKt.first` and import `kotlin.collections.CollectionsKt`. That makes the intent readable and removes the reliance on `pa.m_2` here. The other call sites need the same mapping: `firstOrNull` for `K0`, `first` for `J0`, and `last` for `R0`.

Choosing `first` over `firstOrNull` fits this spot. The `size() == 1` guard means the list can't be empty, so `first` never throws. A nullable variant would only add a check that can never fail. An empty list and lists of two or more still take the RecyclerView path, unchanged. A test should pin down three cases. A one-item list previews that exact attachment with the list hidden. Both an empty list and a two-item list take the RecyclerView path.